Several services and adapters open their shared preferences with a bare 0 as the mode, which is hard to read and easy to get wrong. Readers should see at a glance that these preference files are private to the app, with no change in behavior.

In CreateDeviceIntentService, both configureAdapters and onHandleIntent open the file named by R.string.shared_preferences_profile with mode 0. A comment already explains that 0 means Context.MODE_PRIVATE and that the two calls must match. The value is right, but a magic number depends on that comment to be understood, and a later edit could drift. Naming Context.MODE_PRIVATE makes the intent plain at each call. It is the same integer, so reads of driver_profile_type_profile_key and the editor writes keep working on the same file.

I use the framework constant rather than a local constant. The same fix goes into GetLocationInfoIntentService, EndLessIncidentHistAdapter and IncidentAdapter, and GetLocationInfoIntentService needs an android.content.Context import. This file probably needs the same import, which I still need to check. A test should pin down that configureAdapters and onHandleIntent still share one preferences file and see the same values.